When a request carrying a progress-tracked body is retried or redirected, the second write sends the body bytes to the sink from the first attempt, and the progress count keeps climbing past the body size. A retried upload should deliver its bytes to the new request and report progress starting from zero.

Today writeTo builds wrappedSink only when it is null, wrapping the first sink it is given with wrapWithProgress and reusing it on every later call. The reuse is deliberate, so the byte counter keeps running. But on a retry the HTTP client calls writeTo again with a fresh sink, and the body still goes into the cached wrapper around the old, probably closed, sink. The new request gets nothing, and the counter continues from where the first attempt stopped. I will build the buffered counting wrapper on every writeTo around the sink passed in, and keep the flush afterwards so the buffered bytes reach the real sink. Resetting only the counter would not be enough, because the wrapper would still hold the old sink.

The wrappedSink field may now be unnecessary. I still need to check whether anything else reads it, and whether the counter lives in wrapWithProgress's sink or elsewhere. If the counter is a field of this class, it needs a reset too. A test should call writeTo twice with two separate buffers. It should check that each buffer receives the full body, and that progress for the second write runs from zero up to the content length instead of past it.